The data helper behind DataEngine now exposes local user, host, speaker and user-list state through explicit accessor functions rather than properties. The meeting user-list mapper still reads the old property-style names (localUser2, sourceUserListCopy, combUserListCopy, speakerUniqueId, hostUniqueId, localCombUserUniqueKey), so it no longer lines up with the helper. It needs to go through the helper's current API while keeping device filtering, comb-user list rebuilding and sorting exactly as they behave today.

Three places in this mapper touch the old names. The multi-device refresh reads localUser2 and keeps only users whose combUserUniqueKey is valid and matches the local user's key. createMultiUserList clears the comb user list, reads sourceUserListCopy and returns early if it is empty. The sorting step hands combUserListCopy plus the speaker, host and local comb keys to SortTool.sortCombUserList. Other plugins are moving to the same getter-style calls (getHostValue, getRtcInfoBus, getLocalUserValue), so I switch these reads to getLocalUserValue(), getSourceUserListCopy(), getCombUserListCopy(), getSpeakerUniqueId(), getHostUniqueId() and getLocalCombUserUniqueKey(). I am not adding wrappers that keep the old names alive, because that would leave two names for the same state.

The one non-mechanical point is the comb list copy. getCombUserListCopy() probably returns a read-only List now, while sortCombUserList seems to want a mutable list. So I call toMutableList() on it. That makes one more copy of something that is already a copy, so no shared helper state gets sorted by accident. MeetingUserInfoPlugin still passes getCombUserList() directly, and it may rely on in-place sorting; that needs a separate look. Null handling stays the same: with no local user, or with a blank key, no device matches. A test should pin down which devices are kept for the local comb key, that an empty source list still clears the comb list, and that the sorted order still reflects speaker, host and local keys.